Several handlers build StringBuilder messages such as "Adding …" or "Removing …" and then throw them away. They log nothing and only cost allocations, in click handlers and during sync. These dead message builders should go, and the behaviour around them should stay the same.

In FilterChoiceListener.onClick, each branch begins by creating a StringBuilder with "Adding " or "Removing " plus the filter name. Nothing keeps or prints the result, so it is leftover debug text with no logging call behind it. The real work comes after it. When an item is checked, the name goes into selectedFilters and filterChecked[which] becomes true. When it is unchecked and selectedFilters contains filterNames[which], the entry is removed by index and the flag is cleared. The same pattern shows up in SyncTask, MenuDataManager, the list fragments, the adapters and other listeners, so I am removing it across all of them rather than putting real logging in its place.

The builder calls filterNames[which].toString(). I need to make sure that evaluation has no side effect the rest of the branch depends on. It probably does not, because the add call evaluates the same expression again. There are no return values to keep, so a test would only check that the selection list and the filterChecked array still change the same way on check and on uncheck.